On the advance-pay salary screen, switching months quickly can leave the wrong payslip showing, because a slow reply for an earlier month can land after the reply for the month now selected. Only the reply for the month currently displayed should update the screen.

Right now loadSalaryInfo builds the salary_info URL for the chosen month and hands it to RequestManager with request code 1 and the single shared handler8. SalaryHandler only checks that the activity is still alive before it handles case 1. Every reply goes to the same handler, so the handler cannot tell which month a reply belongs to. If the user picks month A and then month B, and A's reply comes back last, A's payslip overwrites B's. I could put the month into the message and compare it, but that depends on what RequestManager passes back in the Message, and I'd need to look at that first.

A simpler way is to create a fresh SalaryHandler for each request and store it in handler8. Then in handleMessage I drop the message when activityRef.get().handler8 is no longer this handler, so only the latest request's reply gets through. Other message types on the same handler would be dropped too once it is superseded. That is fine, since the same request made them. I still need to check whether handler8 is used elsewhere before the first load, or whether other code posts to it, because the new check would silently drop those messages too. A test should fire two month requests, deliver the replies in reverse order, and confirm that only the second month's data is applied.